In PuzzlePlayActivity, the static helpers `canLaunch` and `launch` have misleading names. One only reports whether a saved game exists, and the other deletes the saved game and inventory. Callers and readers get misled, so the names should say what each one actually does.

Today `canLaunch` just returns `PuzzleBoardView.hasSavedState` for the puzzle, layout and rotation. `launch` does not start anything: it deletes the state file and the inventory directory so the next start deals a new game. The config dialog calls `launch` after the player confirms a delete, and its own comment already has to explain that. That shows the name hides the intent. I'm renaming them to `hasSavedGame` and `deleteSavedGame`. Signatures and behaviour stay as they are, and I'm not adding wrappers that keep the old names around.

Every caller has to move with the rename: PuzzlePlayActivity's own restore check when starting from history, the history list filter in PuzzleHistoryActivity_ND, the saved-game check and delete path in PuzzleConfigDialog plus its comment, and PuzzlePlayActivityTest. The tests still need to show that a saved game exists after `pause()` and is gone after completion. Other callers probably exist, so I'll search the project for the old names.